Every screen that posts through EasyHttp has to cast the result of params(...) back to PostRequest before it can call execute or addFileParams. The casts clutter the ship record detail screen and others. Request chains should read straight through without casts, behaving the same.

Right now the ship record detail screen builds a BaseDetailRequest with the aid from the intent. It then wraps EasyHttp.post("shipRecord/detail").params(request) in a cast to PostRequest before calling execute with a CallBack<ShipRecordModel>. The cast exists only because params(...) has handed back a more general request type. So every caller re-asserts the concrete type by hand. That is noise, and a wrong cast would only fail at runtime. The better fix is to have the builder's chaining methods return the concrete request type, probably through a self-typed generic on the base request. Adding per-subclass overrides would be the other way, but it scales worse. I still need to confirm that the library signature returns PostRequest.

Once that holds, I can drop the cast here along with the now-unused PostRequest import. The same cleanup applies to the other callers. Screens that name PostRequest as a local variable type, such as the port screens, keep the import but lose the cast. The chained addFileParams in the ingredient publish screen must also keep its type so that execute stays reachable. A test should show that the project compiles without any casts. It should also show that the detail call still posts the aid to shipRecord/detail and delivers a ShipRecordModel to the callback.